In the record list, each row's time shows the service's raw submit_date string, which looks like "/Date(milliseconds)/" rather than a readable date. Rows should show a normal date and time, formatted the same way the task record list already shows them.

Right now RecordListAdapter's onBindViewHolder puts data.submit_date straight into the time TextView. The service writes that field as "/Date(milliseconds)/", so the user sees the wrapper text and a long number. The task record list already presents these times in a readable form, so this list should match it. I'll take the digits between the first '(' and the last ')', parse them with Long.parseLong, build a Date, and format it with the shared DateFormats.dateTime. Reusing that shared formatter keeps both lists consistent and avoids a second pattern.

This parsing assumes every value has the wrapper. A null, empty or differently shaped submit_date would throw while the row binds. That should probably be checked against what the service really sends. A test should feed in a "/Date(…)/" value and assert the exact formatted text that appears in the time view.